The comment rows in the post detail list build their poster from a separate assignee type. That type duplicates the user entry already kept in the adapter package for posts. The rows should show each commenter's nickname, avatar and level icon through the shared post user entry, so there is one definition of a poster's display data.

In PostDetailAdapter.bindItem I take the CommentItem at the position and wrap its userId, nickname, memberLevel, levelIconUrl and avatarUrl in an Assignee. I then read getNickname, getAvatarUrl and getLevelIconUrl to fill the username text, the avatar and the level icon. Both images go through CommonUtils.loadSmallImage with ic_default_avatar as the fallback. The plan is to build a PostUserEntry from the same five fields in the same order and import it from com.galdador.harbor.adapter. Its accessors are named differently: getName, getAvatarImageUrl and getLevelIcon. I need to confirm that its constructor takes the arguments in this order and that each getter returns the field I expect. Otherwise the nickname or the two image URLs could end up swapped.

I am keeping the null check around the block as it is, even though a freshly built object is never null. The floor-number formatting further down does not change. Afterwards I should check whether anything else still uses Assignee before I decide whether to drop it. A test should bind a comment row and assert that the username shows the nickname and that loadSmallImage receives the avatar URL and the level-icon URL in the right slots.